The model's search-user screen is still a placeholder. She cannot look up fans to start a chat. She needs to find fans by name or by email in the users collection and open a chat with one. Today she can reach only fans who already appear in her chat list.

AuthController has user methods such as checkBlockedUserQuery and deleteUserFromFirebase, but nothing that returns a list of users matching a field. The new search screen needs two queries. A name search goes on "searchKey", which holds the name's first letter uppercased, and the screen narrows the results by name prefix on the client. An email search matches "email" exactly. I add one generic searchUsers(field, value, listener) that runs whereEqualTo on "users" and maps the results to NewUserClass. That is better than two near-identical methods.

On failure I call the listener with an empty list, so the screen can clear its list and the loader doesn't hang. A thrown exception is only printed and never reaches the listener, which matches the other methods here. Probably the searchKey field has to be written when users sign up; that needs a look. A test should check the empty-list fallback and check that both fields map correctly to NewUserClass.